Callers need to look up outbound result orders by relevance number or consignment number, and to check whether an outbound notice already has a result order. The query DTO for this now lives in the shared base inventory domain package. This file still imports the old request-package query DTO, so it no longer matches the service it uses.

This file sits on top of ICsOutResultOrderQueryService. It uses AssertUtil, LogUtils, CsOutResultOrderEo, CsOutResultOrderRespDto and PageInfo, and it imports CsOutResultOrderQueryDto from the cube request package. The service interface is getting queryByParam, which takes CsOutResultOrderQueryDto from com.ralrorix.dg.base.center.inventory.dto.domain. The implementation reads relevanceNo and consignmentNo off that type. If this file keeps the old import, any query DTO it builds or passes is the wrong class, and compilation breaks against the new signature. I could fully qualify the name at each use site, but switching the import keeps the file readable. The old DTO stays in use elsewhere, probably, so I won't delete it.

The response DTO keeps its cube import here. The new list method returns the domain CsOutResultOrderRespDto, fully qualified, so there is no import clash. I still need to check that every getter and setter this file calls on the query DTO exists on the domain type. A test should confirm that a call through this layer with a relevance number returns only non-deleted "out" records.